The playlist repository's network callbacks are hard to read. The shared Retrofit callback is imported under a local alias, ResponseCallback, while another repository imports the same class as NetworkCallback. A reader therefore meets two names for one class. Inside the handlers, the success flag is called `re`, and some comments now say things like "On re, playlists are re-fetched". Those comments read as garbled. I want each repository to use the callback under its real name, the success flag to be named for what it means, and the comments to read properly again. Behaviour must not change.

Every remote call in the playlist repository goes through the shared Retrofit callback, which this file imports as ResponseCallback. That covers refreshPlaylist, deletePlaylist, the getPlaylists refresh, renamePlaylist, createPlaylist, fetchTitlePlaylists, and adding and removing a title. The callback's own documentation says its handler receives (body, success, error, eTag, expectedCode). Here the second argument is bound as `re`, and each branch tests `re`. Several comments use the same word as if it were English: "On re, playlists are re-fetched", "On re the title stays marked", "until the server reports re". In every place, "success" is the word that makes sense.

The cause is naming. The code is correct. Aliasing the import hides that ResponseCallback here and NetworkCallback in the other repository are the same class. The callback's documentation even has to explain both aliases. A short, opaque parameter name then spread into the comments. Nothing about the call arguments is wrong: networkErrorLivaData, isWriteOperation, isBackground and the expected codes 404 and 409 are all fine. So the fix is purely about names.

I'll drop the alias and import the class by its real name, ApiCallback. Keeping one alias as the house name would just move the problem. It would also leave the class documentation describing two names that need not exist. Every call site keeps its explicit type argument where it already has one, for example ApiCallback<List<Playlist>> and ApiCallback<GenericResponse>. Each handler's second parameter becomes `success`, and every `if (re)`, `re && response != null`, and `if (re) 200 else if (status) 409 else 400` reads `success` in its place. The broken comments get "success" back.

The fifth handler parameter, which this file calls `status`, is the expected-code flag. In renamePlaylist and createPlaylist it still decides between 409 and 400. In the add-title path it still triggers dataSource.deleteTitle. I'll leave that name alone so this change stays focused on the success flag and the alias. The rename has one edge: each lambda binds its own parameter, so nothing in an enclosing scope may already be called `success`. That includes the executor blocks nested inside deletePlaylist, fetchTitlePlaylists and the add and remove paths. A shadowing clash would still compile but would read confusingly, so I'll scan those blocks. The existing `newData`, `response` and `results` names don't collide.

The same cleanup has to happen elsewhere, or the alias problem just moves. RepositoryImpl2 imports the class as NetworkCallback and names the flag `b`. It should import ApiCallback directly, use `success`, and discard the unused first parameter in observeRegistration, since only `b` is used there. Its KDoc mentions NetworkCallback and should name ApiCallback instead. The callback class's own comment should stop listing the two aliases. Any other file importing the class under an alias probably needs the same treatment, and I still need to check for that across the project.

Nothing observable should change, so the build is the main check. An unqualified ApiCallback must resolve everywhere, and a missed `re` or `b` would fail to compile. Existing repository tests should still pin down the behaviour. renamePlaylist and createPlaylist must hand 200, 409 or 400 to the receiver as before. createPlaylist must re-fetch only when reload is true. A failed title removal must leave the local row in place. A null or empty getPlaylists response must leave stored playlists untouched.